The bind code in the notification item classes for the lottery templates uses numbered TextView locals such as textView, textView1 and textView2. When you read it, you cannot tell which field of the UI template each one displays without looking up the view id. That makes mix-ups easy when fields are edited. The locals should be named after the template field they show: title, name, description. Behaviour should stay exactly as it is.

In NotifyItemTypeLottTop1Impl, when the animation view has children and a tag, the code looks up three TextViews by the ids notify_item_lott_title, notify_item_lott_name and notify_item_lott_desc. It stores them as textView, textView1 and textView2. It then sets them from uiTemplat.getTitle(), getName() and getDesc() through FixTagUtils.convertHtml. The names say nothing about the content. A reader has to match ids to getters by position, and a later edit could easily set the wrong field. I want to rename them to titleView, nameView and descView so each local reflects its id and the getter that fills it. The icon and the jackpot image locals keep their current names.

This is a rename inside one method. The lookups, the setText calls, the visibility handling of the icon and the goodImages branch all stay as they are. I am not pulling the binding into a helper or a view holder. That would be a larger structural change than the problem needs. The sibling NotifyItemTypeLotBottom5Impl has the same numbered-local pattern, so I am giving it matching names in the same pass: numberDescView, numberView, titlePrefixView, titleView, descPrefixView, descView. That keeps the two files consistent. The only risk is a missed reference, and the compiler would catch it. No new test is needed beyond checking that the title, name and description still land in the right views.